The coroutine that pushes new row pagination into the hover movies screen state reaches into the view model's `state` field, the pagination object's fields and a static `EMPTY` field directly. It also builds the new state through a `copy$default` call with a bitmask whose meaning is unclear without a comment. It implements the raw `Function2` type. This is brittle and hard to read, and it breaks once those fields stop being directly reachable. The update should go through the public accessors and an explicit full copy, with the same observable result.

Right now `invokeSuspend` reads the current value from `hoverMoviesViewModel.state` and posts the result to `stateLiveData`, which may be a different LiveData. If there is a current state, it calls `HoverMoviesState.copy$default(currentState, null, null, new VerticalPaginationState(...), null, false, 27)`. The mask 27, binary 11011, keeps every field except the third. That third field is filled from `cycledPaginationState.loadingNextState` and `loadingPrevState`. If there is no current state, it posts `HoverMoviesState.EMPTY`. All of this depends on direct field access and on a positional mask that is easy to get wrong.

I'll read the state through `getState()` and pagination values through `getLoadingNextState()` and `getLoadingPrevState()`. The fallback will come from `HoverMoviesState.Companion.getEMPTY()`. Instead of the mask, I'll call `currentState.copy(...)` with every argument spelled out. Items, horizontal pagination, details, request focus and `isActive()` come from the current state, and only the vertical pagination is new. Passing everything explicitly makes the "replace only the third field" intent visible and drops the bit arithmetic. I'll also type the class as `Function2<Object, Object, Object>`. The sibling coroutines, such as `StartCollectCoroutine` with its mask 29 copy, get the same treatment, so the style stays consistent.

The null branch keeps posting EMPTY without the new row values. The read-from-`getState()`, write-to-`stateLiveData` split also stays as it is. I won't change either here. A test should check two things. With a non-null state, the posted state must equal the current one except for a `VerticalPaginationState` built from the given next and previous loading states. With no current state, EMPTY must be posted.